GeocodingFailure does not build against the rest of this module. It points at a companion type from the com.calrarex geocoder package, a missing-field helper and a string-concatenation helper that the project probably does not provide. It also reads the serializer's descriptor as a static field, even though the serializer is a Kotlin object. The class should compile and behave as before: the same missing-reason check and the same "Failure(reason=...)" text.

Right now the class exposes a static Companion typed as GoogleGeocodingResponse$Failure$Companion, imported from another package by its dollar-sign name. The int-mask constructor reports a missing reason through Intrinsics.throwMissingField and reads GeocodingFailureSerializer.descriptor. toString goes through ObjectUtils.concat. GeocodingFailureSerializer is a Kotlin object, so from Java its descriptor has to be reached through INSTANCE.getDescriptor(), not through a static field. GeocodingSuccess, GeocodingAddress and GeocodingResponse have the same foreign-companion problem and get the same treatment.

I could simply delete the Companion field. Instead I keep a public static Companion and type it as an empty nested class of this file. That keeps the class shape, and nothing calls anything on it. For the missing-field report I use Checks.throwMissingFieldException, which GeocodingSuccess already calls with the same (mask, 1, descriptor) form. The toString helper I switch to still needs a look to confirm it appends the reason and ")" and returns the string. The check on bit 0 of the mask stays exactly as it is. Tests should pin three things: constructing with bit 0 clear throws, toString gives "Failure(reason=x)", and the serializer round-trips {"reason": ...}.